CodeCheck is hard to read and maintain because its names say nothing. The method that checks an entered course code against the server data is named `my`. Its success flag is named `st`. A comment above the request that fetches the user's course details says "upadate data on server", which is misspelled and wrong. The error toast passes a bare `1` as its duration. This is part of a wider cleanup of unclear names across the app. Behaviour should stay exactly the same, but the code should say what it does.

Right now the submit button's click handler reads the entered code, sets the course status, and calls `my(code, coursePosition)`. That method gets the institute id and the user's courses. It looks for the JSON entry whose `course_name` matches the selected position, compares `course_code`, and on a match sets the boolean `st` to true and writes shared preferences. If `st` is still not true at the end, it shows "Wrong Code". Elsewhere, the branch that handles a non-"1" server reply shows a toast with the raw `output` and a magic duration of `1`.

I'm renaming `my` to `checkCode` and `st` to `codeMatched`, and rewriting the misleading comment to "fetch the user's course details". I'm also replacing the literal `1` with `Toast.LENGTH_LONG`. That is the same value Android uses for the long duration, so what the user sees doesn't change. I'm keeping the `codeMatched != true` comparison as it is. Turning it into `!codeMatched` would be fine, but this pass is about naming, and I'd rather not change any logic. The method is public, so I still need to check the project for other callers of `my` before renaming. The one in the click listener is the only caller I know of. The sibling files get the same kind of renames, such as `myid` becoming `discussId` and `adress` becoming `coursename`.

There is no behaviour to pin down beyond what exists today. A test should confirm that a matching code for the chosen course sets course status and avoids the "Wrong Code" toast. It should also confirm that a wrong code still shows that toast.